Our API-level checks compare `Build.VERSION.SDK_INT` against bare integers such as 23 and 26. This happens in the service's volume handling, its foreground notification setup and the download-path lookup, and also where the service is started and where the main activity requests permissions. A reader has to remember which Android release each number means. Lint flags these literal comparisons too. Every version gate should say which release it refers to, and each should take exactly the same branch as it does today.

In the service, two volume routines take their Marshmallow-and-up path when `SDK_INT >= 23`, and inside that path they check for the "U9" device type. `onStartCommand` builds the notification channel when `SDK_INT >= 26`. The download-completion code reads `COLUMN_LOCAL_URI` when `SDK_INT > 23` and otherwise reads the filename column. The comment there already explains this split in words ("above API 23"). The numbers are right, but they mean nothing on sight. I plan to replace 23 with `Build.VERSION_CODES.M` and 26 with `Build.VERSION_CODES.O`. Those constants are the same values, so behaviour does not change at all. I could have added local constants or a helper such as `isAtLeastM()`, but the framework constants are what lint and most readers expect, and a helper would only add indirection for a one-token check.

The main risk is changing a comparison operator by accident. The download branch uses strict `>`, unlike the `>=` checks elsewhere, so it must stay `> M` to keep excluding API 23 itself. The caller that chooses between `startForegroundService` and `startService` needs the same rewrite as `onStartCommand`. Both sides then agree on O, which matters because the service has to call `startForeground` promptly. I'll apply the same edit to the permission check in the main activity. There is nothing new to unit-test, since the compiled conditions are identical. A quick check that behaviour on API 23 is unchanged, on the download path in particular, would confirm the operators came through intact.